Several Robolectric test files in app.repository, app.zalritix and app.events.list import classes they no longer use. These leftovers include Activity, ViewGroup, CheckedTextView, MaterialCalendarView, ServiceProviderCategoriesActivity and SelectDateTimeFragment. They produce unused-import warnings and make it look as if the tests still depend on the calendar, date-time picker and category screens. The test imports should list only what each file actually uses.

This test file imports android.app.Activity, ViewGroup, CheckedTextView, MaterialCalendarView, ServiceProviderCategoriesActivity and timeslot.SelectDateTimeFragment. The date and time interactions seem to go through the EventScreen helpers (views, pickTime, pickService) instead, so these imports are probably dead. Before deleting each one I need to confirm it has no remaining reference in the file body, including casts, class literals and generic type arguments. RecyclerView stays imported here because the file still uses it. The sibling test files carry the same leftovers and get the same cleanup. In one of them that also means RecyclerView, assertNotNull and Activity-adjacent imports, and in app.events.list it means View and ViewGroup.

I am removing imports rather than suppressing the warnings, because suppression would keep the misleading dependency on SelectDateTimeFragment and the calendar widget. No behaviour changes. The check is that the test sources still compile and the existing Robolectric tests run as before. If an import was in fact used, compilation fails right away.